The show-product request step cannot be handed directly to a coroutine launcher the way the other screen loaders now can. It also probably never raises the cart error event, because its failure check does not match the result type the image use case returns. Loading is posted asynchronously, so it can arrive out of order. The request should plug in like its siblings, signal cart errors, and update loading immediately.

Right now ShowProductRequestCoroutine is a plain class with a suspend invoke(scope). It posts loadingState true, waits 333 ms, and clears loading and returns if the scope is no longer active. Otherwise it runs imageUseCase.safeExecute, fires cartState only when `newState is Error` and the scope is active, always passes the result to checkoutManager.onResult, and finally posts loadingState false. The `Error` check probably matches something other than the Resource2 error, so the cart event likely never fires. It should test for ErrorResult2 instead, and I will still keep the isActive guard on it. Because postValue is queued, a quick true then false pair can also land late or out of order, so I will set loadingState.value directly.

To line up with PaymentRetryLoader, LoadPaymentStatus and the other loaders, the class will implement suspend (CoroutineScope) -> Unit with an override invoke and take an optional, unused continuation parameter, as they do. Assigning value needs the main thread, so I still need to check that callers launch this on the main dispatcher. A test should pin down that the cart event fires for an ErrorResult2 only while the scope is active, that checkoutManager gets every result, and that loading ends false on both the cancelled path and the normal path.